If the user leaves the net-prevention screen within about a second of opening it on Wi-Fi, the delayed network scan still fires after the activity is destroyed. Leaving the screen should stop any pending scan so no work runs against a dead activity.

When the device is on Wi-Fi, the setup code creates a local Timer and schedules scanTask to run once after 1000 ms. Since the Timer is only a local variable, onDestroy has no reference to it and only calls super.onDestroy(). If the activity is closed before the delay passes, scanTask still runs on the timer thread, probably using scanner and touching UI or the activity context after it is gone. The Timer's thread also stays alive after the task finishes, until the Timer is cancelled or garbage collected.

I'll promote the timer to a field, scanTimer, so onDestroy can cancel it before calling super. The null check matters because on non-Wi-Fi networks the timer is never created. Cancelling the Timer is enough here, with no separate scanTask.cancel(), because Timer.cancel drops all pending tasks. It won't interrupt a scan that has already started, though. That in-flight case probably still needs a look inside scanTask or WifiScanner. The field declaration has to be added next to the other members. A test should open the screen on Wi-Fi, finish it before one second, and confirm scanTask never runs.